The ticket screen's composables file no longer builds against the rest of the app. It still points at the old shared UI pieces: the click handler, the clickable modifier, the common top bar, the primary button and a custom `g()` colour extension. It also reads a ticket-select state flag that no longer exists. The purchase history list inside it depends on fields and a row composable the model no longer provides. The file needs to compile again and draw the ticket detail and count-select screens as before, so the ticket flow can ship.

Today this file draws the ticket detail top bar, the reserve button section, the count-select content and a purchase history list with its header. The top bar goes through `CommonTopBar`, which gets a title, a back callback, an `isCloseIcon` flag and a navigation icon chosen from `state.isCloseIcon`. The reserve button calls `clickHandler::onClick` on a `PrimaryButton` and paints its row with `MaterialTheme.colorScheme.g()`. The purchase history part sorts `PurchaseDetail` entries by `it.id` and renders `PurchaseDetailItem` for each, under a `TicketHeader` with a coil image.

The build breaks for several reasons. The shared components it imports, `app.ui.click.ClickHandler`, `app.ui.common.clickableItem`, `CommonTopBar` and `PrimaryButton`, are not what the rest of the app uses now. Other screens, such as the payment info screen, already use `ToolbarWithTitle` and `singleClick`. `PurchaseDetail` probably has no `id`, and `PurchaseDetailItem` probably isn't defined anywhere, so `PurchaseDetailList` can't compile. `TicketSelectUiState` seems to expose `purchaseButtonEnable` and not `nextStepEnabled`. The `g()` colour extension should be replaced with the plain `background` colour from the scheme.

I'll move the purchase history list and its header, unchanged, into a separate file, along with a comment saying why they are parked there. The purchase history bottom sheet draws its own list, so nothing here should depend on them. Fixing the sort or writing a row composable would mean guessing at behaviour no screen uses. For the shared components, I'll import the new ones under the old local names: `ClickDebouncer as ClickHandler`, `singleClick as clickableItem`, `ActionButton as PrimaryButton`. That keeps the call sites in the file the same and the edit small. The top bar is the exception. Its parameters differ enough that I'll call `ToolbarWithTitle` directly with `titleText`, `onLeftButtonClick` and `leftButtonPainter`. The debouncer's method is `handleClick`, so the button's `onClick` reference changes to match.

One edge case is the close icon. `ToolbarWithTitle` takes no close flag, only a painter. So the icon still comes from `state.isCloseIcon`, and the separate `isCloseIcon` parameter stays in `TicketTopBar`'s signature but is no longer forwarded. I'll reword the comment so nobody expects the toolbar to read it. With no ticket data the title is still an empty string. I'll also make `TicketContent` `internal`, since it should only be called from inside this module. I still need to check that no caller outside the module uses it.

Other things to confirm across the project. The imports this file still needs after the move, such as `rememberNestedScrollInteropConnection` and the `nestedScroll` and `verticalScroll` helpers, should be checked for unused warnings. The aliased `ClickDebouncer` should be able to stand in wherever `ClickHandler` is constructed in `ReserveButton`, though I haven't confirmed that. The ticket detail fragment uses `TicketTopBar` and `ReserveSection`, so their public signatures must stay callable from it.

A test should confirm that the top bar shows the close drawable when `state.isCloseIcon` is true and the back drawable otherwise, and that a click calls the back callback. It should check that the count-select button's enabled state follows `purchaseButtonEnable` and the reserve button's follows `ticketPurchasesButtonEnable`. Finally, rapid double taps on the reserve button should fire only once through the debouncer.